The merged callback router mixes app callbacks with a Firebase Messaging internal: the completion of a wakeful intent. The library's own class should handle that path. The router should cover only the app's listeners, and the Firebase body should stay documented, not built. The router also has to implement the tap-sensitivity view's listener under that interface's current name.

Right now CallbackRouter implements async.PermissionCallback. Its onComplete ignores the AsyncResult, casts target to an Intent and passes it to com.google.firebase.messaging.K_2.b. That is library behaviour, not app behaviour. It sits in the router only because the router merges many callbacks behind one target field. Deleting it outright would lose the record of what that branch did. I'll move the body verbatim into a small CallbackRouterLibraryCopies class that holds its own target and implements PermissionCallback. That file goes in left-out.txt, following the README's "Library copies left out" section, so the served library's class is the one compiled. MultiEventRouter and the other routers get the same split, so the routers stay consistent. In CallbackRouter, a short comment takes the place of the method and points to the copy.

Dropping the interface means any code that still hands a CallbackRouter to something expecting a PermissionCallback will stop compiling. I still need to check every call site for that. In the same implements list, SetupTapSensitivityView.TapSensitivityListener becomes ChangeListener to match the view's interface; I should confirm its method signatures still match. A build check should confirm three things: CallbackRouter no longer implements PermissionCallback, the remaining callbacks keep their behaviour, and the copy file never reaches the build.